The route-parsing loop in the map activity uses opaque local names such as newTempARR, newDisTimeOb and jSteps1 for what are really the legs array, a single leg and a single step of a directions response. This makes the code hard to follow and maintain. The names should say what each value is, and behaviour must not change.

Inside the loop over routeArray, each route's "legs" array is stored in newTempARR. Only index 0 is read, into newDisTimeOb, and its "steps" array is then walked, with each element held in jSteps1. For each step the code reads "start_location" and "polyline", and the "points" string is passed to Geral.decodePolyLine. The existing comments already explain this in terms of legs and steps, but the variable names do not match those words. I rename them to legs, leg and step, so the code and the comments agree. That is the whole change.

This is a pure rename within one block, so nothing else in the file or elsewhere depends on these locals. I leave jSteps, numJSteps, newLoc and polyObj as they are, because polyObj is declared outside this scope and the others are already readable enough. The behaviour the comments describe stays unchanged: only the first leg is read, a route with no legs throws, and paths from several routes are chained together. No new test is needed. Existing route-drawing checks should give identical polylines.